The argument checks in this code go through a helper called `addCancellationSignal`. That name suggests it deals with cancelling operations, but what it really does is check arguments and expressions, such as the request strings, activities and listeners. So anyone reading `HelperReferences`, the wallet handlers or the small value classes is misled. The wanted outcome is that every one of these checks uses a helper whose name says it checks expressions, so the code reads honestly. The behaviour must stay exactly the same: the same values are checked, with the same labels, at the same points.

Today every public entry point in `HelperReferences` checks its inputs by calling `addCancellationSignal.InstrumentAction` with each value and a label. In `startNetBankingForResult` these are activity, base64Request, checksum and bankCode. In `createOrder` they are base64Request, checksum, bankCode and the listener. The private callbacks `notifyLoading`, `notifySuccess` and `notifyError` check the listener under "$listener". `notifyError` also passes the throwable to `addCancellationSignal.$values` under "it". The same pattern appears in `Group`, `WalletVariant`, `DescriptionViewModel`, `StringAppender`, `IdString` and the `setCompanionWidget.init` entry point. The problem is the name, not the logic. Nothing in these call sites has to do with cancellation, so the helper's name misleads about what the calls do.

I am keeping the two method names, `InstrumentAction` and `$values`, and every argument and label string unchanged. I am only changing the class they are called on to `ExpressionChecks`. I could also rename the methods, but the helper has many callers across the project. `IdString.equals` even uses a two-argument `InstrumentAction` overload as an equality check. Renaming methods as well would widen the change and make it harder to prove nothing moved. A pure class-level rename is mechanical and easy to review. Wrapping the old class or delegating to it would keep the misleading name alive, and I want it gone.

The helper class itself has to be renamed where it is defined, and every remaining reference has to move with it. The files I am touching are only some of the callers, and the rest of the project still needs a look. Imports may need to change wherever the class is referenced by package. Any stray `addCancellationSignal` left behind would fail to compile, which makes the compiler a useful check. The `(Object)` casts stay as they are, so overload resolution on `InstrumentAction` is unchanged. That matters most in `IdString.equals`, where the object/object overload returns the comparison result.

For tests, the behaviour to pin down is the check at the entry points. A null `base64Request`, `checksum`, `bankCode`, activity or listener passed to `startNetBankingForResult` or `createOrder` should still be rejected before any activity is started or any request is made. `IdString.equals` should still return true for two instances wrapping equal strings and false otherwise. `notifyError` should still deliver a `Response.Error` carrying the same throwable to the listener.